The share list adapter loads avatars through an unclearly named loader class (d_2 and its a() methods) and imports ApiConfig from a package it no longer comes from. It should use the image loading library's normal public API and the current ApiConfig location, so the code compiles and reads clearly.

Right now ShareListAdapter builds an avatar URL from ApiConfig.imageUrl plus a resize suffix. It then calls d_2.a().a(resultUri, avatar, options), choosing ImageOptions.groupOptions for GROUP conversations and ImageOptions.userOptions otherwise. The name d_2 is unclear. From how it is used, d_2.a() seems to return a shared loader, and a(...) seems to display a URI into an ImageView. That matches ImageLoader.getInstance().displayImage(uri, view, options) from Universal Image Loader. ApiConfig is imported from the api package, but the sibling adapters are moving it to the constant package, so that is probably its real home now.

I'll switch the import and both calls to ImageLoader.getInstance().displayImage. I'll leave the URL building and the group/user branch as they are. I'm calling the singleton inline instead of caching it in a field the way SearchFriendsAdapter does, because this file already calls it inline.

The same change is needed in every other adapter and activity that uses d_2 or the old ApiConfig packages. The build also still needs to include the library dependency; that needs a look.

A test should confirm two things. First, group conversations get groupOptions and others get userOptions. Second, the resize query string still reaches the loader.